Today every caller of the post-doubt observer gets a rejected reply's error body parsed as DeleteDoubtResponse. That is the right shape for the feed's doubt posts, but a doubt posted on a lecture comes back with a different reply shape, so its server error arrives mis-parsed and the screen cannot show what went wrong. Rejected lecture doubts should surface in their own response shape, while feed doubt posts keep working exactly as they do now. Network failures should still come through as null.

PostDoubtObserver is an rx Observer typed to Response<DeleteDoubtResponse>. On a 2xx it sets data to the body. On a non-2xx it reads errorBody().string() and parses it with Gson into DeleteDoubtResponse, and falls back to null if that read throws IOException. onError sets null. Because the error class is hard-coded, one observer cannot serve both lecture doubts, which need PostDoubtResponse, and the feed's doubt posts, which use the DeleteDoubtResponse shape. The type parameter also ties every subscriber to DeleteDoubtResponse.

My plan is to keep a single observer and have the caller pass the error class. I'll store a Class<?> errorType and parse the error body into that. The old one-argument constructor will delegate with PostDoubtResponse.class, so lecture callers get the right shape without any edit. DoubtCallManager's postDoubt will pass DeleteDoubtResponse.class explicitly, which keeps feed behaviour the same. I'll make the class a raw Observer that casts to Response<?> in onNext, the same pattern AllProgramsObserver and LibrarySearchObserver use, so it can subscribe to streams whose body types differ. I prefer this over writing a second near-identical observer class. The downside is that the raw cast loses compile-time checking of what the stream emits.

In onError I'll print the stack trace and keep null as the signal for a failed request, which is different from a rejected doubt. The IOException branch still sets null. An error body that is not valid JSON for the chosen class will still throw from Gson, as it does today. Every other constructor caller still needs a look to confirm that PostDoubtResponse is the shape it really expects. Tests should cover four cases: a 2xx body passes through; a non-2xx parses into the class that was passed in; the one-argument constructor parses into PostDoubtResponse; and onError yields null.